The floating side player does not appear. When the user turns on the floating player option and overlay permission has been granted, the app sends the broadcast "cn.voilet.musicplaypro.action.create_floating", but the music service ignores it, so no side panel is shown. The service should create and show the floating player when it gets that broadcast, and take it down again when the floating controls are released. The panel should list all songs, the play queue, recent songs and favourites, and tapping a song in it should play that song.

Right now the service's receiver only handles shuffle-all, continue-play, headset and the musicservicecommand actions. The create_floating action is not in the IntentFilter and has no branch in the receiver, so the broadcast never arrives. startOverlayIfEnabled only calls PlayerHelper.start, and releaseFloatingControls only calls PlayerHelper.release. Nothing here builds the FloatingMusicPlayView.

I'll register the action in the filter and send it to startOverlayIfEnabled, so the broadcast and the existing overlay start share one path. The service keeps the view in a field and creates it lazily with the service and MyApplication.getInstance(), then calls registerCallbacks. A second broadcast should reuse the same view and not stack a new window, but I still need to check that registerCallbacks handles being called twice. releaseFloatingControls then calls unregisterCallbacks and clears the field, so a later start builds a fresh view.

The panel's play-queue list loads through PlaylistLoader, which should read the queue from PlaybackController.getPlayQueue() and not from service.getSongList(). The test should start the service with three songs, open a two-song queue and mark one favourite, then send the broadcast and idle the main looper. It then takes the last window from the window manager and checks the counts: three songs, two in the queue, three recent and one favourite. It should also check that the current song shows as not a favourite, even though the favourite ids "12," contain a "2". Last, it taps the favourite row and waits until that song is playing. The song setup in TestMedia can become a shared helper that other tests also use.